In the owner place card's compact star rating, the local variable holding the number of filled stars is called `starsF`, which says little about what it means. It should get a clear, self-describing name so the rating display is easier to read and maintain. How the stars look and behave must not change.

Right now the compact rating row in GXOwnerPlaceCard computes `starsF` by truncating `ratingDouble` to an int and clamping it between 0 and 5 with `min` and `max`. It then draws five icons, using a filled star when the index is below that count and an outlined star otherwise. The name `starsF` is cryptic, since the trailing F could mean filled or float. The value is really an integer count of filled stars, so `filledStars` says exactly that. I'm renaming it rather than restructuring the loop or the clamp, because the logic is already correct and the goal is readability only.

The nearby comment mentions the variable by name, so it has to be updated along with the variable, or it will point to something that no longer exists. Its example, where a count of three gives three filled stars and two outlined ones, still holds. Behaviour stays the same. Out-of-range ratings are still clamped, and fractional ratings are still truncated. A test could check that a rating of 3.7 shows three filled stars and two outlined ones, and that negative or very large ratings show zero or five filled stars.